The collection detail click listener still reaches into the fragment through opaque short accessors: `j()` for the host activity, `o()` for the fragment manager, and the raw `editMode` field. Neighbouring handlers and the activity are moving to descriptive, standard accessor names. This listener should follow, so its back and menu behaviour reads clearly and stays consistent with the rest of the collection detail code.

At the moment, the back branch calls `fragment.j()` and finishes the result if it is non-null. The menu branch checks `fragment.editMode` directly and shows the popup with `fragment.o()`. That popup has owner actions plus help as action 4, or help alone as action 0 for non-owners. Nobody reading the code can tell what `j()` or `o()` return. I plan to call `getActivity()`, `getParentFragmentManager()` and `getEditMode()` instead. The other sites are going the same way: the activity's `finish()` now checks `getEditMode()`, and the toolbar lambdas use `getContext()`. Renaming only here, or wrapping the old calls in local helpers, would leave the codebase split between two naming schemes.

Nothing about behaviour should change. A null activity still means a back click does nothing. Edit mode still suppresses the menu. Both the owner and non-owner menus still go to the same manager. I need to confirm that `o()` really corresponds to the parent fragment manager and not the child one, and that every other reader of `editMode` moves to the getter. A test should fix three things: back finishes the activity when one exists, edit mode shows no menu, and each ownership case shows its menu on the parent manager.